Two helpers in the shared utilities class misbehave. Turning an https address into http rewrites every "https" in the string, so a URL that also has "https" in its path or query comes out broken. And error log lines seem to name the wrong caller. Only the leading scheme should change, and each error entry should point to the code that actually logged it.

Today forceHttp calls replace("https", "http"). That swaps every occurrence, so a link whose path or query contains "https" gets changed too. I'll anchor the match to the start with replaceFirst on "^https:" and turn it into "http:". A plain http URL or any other string is left as is. An uppercase "HTTPS:" is still not converted, which needs a look. ShareBase has its own forceHttp copy, and it has to get the same rule so the two agree.

logError currently just calls logErrorTagged("DebugSA", message). That adds a stack frame, so the caller trace probably lands on logError rather than on its caller. I'll inline the body instead: check isDebugEnabled, build the entry from getCallerTrace(2, 1) plus the message, then log it with Log.e under "DebugSA". I still need to confirm that logErrorTagged uses the same depth and the same debug check. Tests should pin that forceHttp keeps "https" inside a path or query, and that a logError entry names the real calling method.